The handler behind the hide-file screen no longer matches the layout and activity it works with. It binds against a binding class that is not the one generated for the screen's layout. It also skips the toolbar container and the loading indicator, so the activity cannot show or hide them through its binding. Its coroutine actions for codes 3 to 10 hand the lifecycle scope objects instead of suspend blocks, so they do not build. The screen should bind fully, fail with a clear "missing view" message when a required view is absent, and start the right background work for each action code.

The bind routine looks up each required view by ID and throws a NullPointerException naming the missing resource. For `ll_tool_bar` it only checks that the view exists and then drops it, and it never looks for the loading indicator at all. It builds `ActivityHideFileBinding` from an import that probably does not match what data binding generates. The layout this screen really uses produces `ActivityPhotoBinding`. Rather than rename every use, I will import that class under the old name with an alias. The activity makes the same switch, so both sides agree on the type.

The generated binding takes the toolbar container and the `loadingview` ProgressBar as constructor arguments, placed after `llTool` and before `rcvListPhoto`. So I will keep the toolbar result in a local instead of dropping it, and look up the progress bar with the same missing-view message pattern as the other views. The argument order has to match the generated constructor exactly, and that still needs a check against the generated class. The `ProgressBar` import is needed for the typed lookup.

In `runAction`, each branch calls `launch(block = SomeCoroutine(activity))`. That only compiles if those classes are suspend function types, and the code they run now lives in suspend functions and on the activity. So each branch becomes a plain `launch { ... }` lambda that calls the right entry point. Codes 3, 7 and 10 call top-level suspend functions with the activity. Codes 6 and 8 call setup and reload members on the activity. Codes 5 and 9 build the coroutine object and call `run()`. Code 4 only constructs `HideFileCollectTask(activity)` inside the lambda. I will look again to confirm that construction alone starts the collection; if it does not, that branch silently does nothing. The `else` branch stays as it is.

Other code moves with this. The activity has to expose `viewModel`, `fileType`, the dialog and the adapters so that handlers outside it can reach them. The click listener uses `btnLeft` where it used `btnBack`, to match the binding. A test should inflate the layout and check that binding succeeds with the toolbar and progress bar filled in. A second test should remove `loadingview` and check that the exception message names that resource. Each action code from 3 to 10 should reach its intended entry point, and code 4 most of all, given the doubt above.